Tests for the locked-collection code flow (job 8) and the app info screen (job 9) are missing. Tests in different classes need to ask whether the camera's code-entry box is showing. They also need to stay isolated from each other, so one test's broadcast state must not leak into the next.

Right now TrackingTest keeps a package-private reflective helper that reads EmotionsARCamera's mShowingTargetCodeBox field. The new CameraApiTest needs the same check, because it asserts that an accepted code hides the box and a refused code leaves it up. Reading the flag beats checking view visibility because the box slides, so visibility alone probably doesn't reflect whether it's shown. I'll move the helper into JobTestBase as a public static method and delete TrackingTest's copy along with its java.lang.reflect.Field import.

The code-check path probably goes through LocalBroadcastManager. That manager is a process-wide singleton, and its receivers would otherwise carry over from one Robolectric test to the next. JobTestBase already resets a table of singleton fields, so I'll add android.support.v4.content.LocalBroadcastManager's mInstance to that table rather than clearing it by hand in each test. The tests should pin down several things: the trimmed and lowercased accepted code is stored and shown, the "checking" dialog closes afterwards, refusals show the server's message, and empty input is ignored.